The drawable table hard-codes 37 for its size and for its loading loop, separately from the list of resource names. Any edit to that list breaks loading or silently drops drawables. The table should always match the name list exactly.

Today the `drawables` array is allocated with 37 slots, and the constructor loops from 0 to 37, filling each slot from `loadDrawable(resourceNames[i])`. The comment warns that the length and the name list must stay in step, but nothing enforces it. With fewer names the loop indexes past the end of `resourceNames`. With more names the extra ones are never loaded.

I'll size the array from `resourceNames.length` and bound the loop by `drawables.length`, so there is a single source of truth. Initialization order needs a check. `resourceNames` is probably a static field, which makes the reference legal and already set when the instance field initializes. If it is an instance field declared later, the compiler rejects the forward reference and I'd need to reorder. Missing resources still leave null slots, so callers keep their null handling. Callers that index by fixed numbers still depend on the order of names. A test should assert that the length of `drawables` equals `resourceNames.length`.